In AdManager, the code that builds analytics event keys from the calling class name stores the class's short name in a local variable called laString. The name tells a reader nothing about what the value holds. Anyone reading or changing the keys built for the different ad types has to trace the substring call to find out. The variable should carry a name that says it is the class name with its package prefix stripped. The event keys must come out exactly as they do now.

The method takes callCls and cuts it at the last dot, so "com.game.MainScene" becomes "MainScene". A name with no dot stays whole, because lastIndexOf returns -1 and the substring starts at 0. That prefix is then joined with a suffix picked by type, 0 through 6, and by isShow, for example "_banner_show" or "_icon_click". The trouble is only the local's name. laString has no clear meaning, and it is repeated fourteen times in the switch, so its purpose has to be worked out from the line that assigns it.

I'll rename it to simpleName. That matches what Class.getSimpleName means in Java, which is the value this substring produces. The rename covers the declaration and every concatenation in the switch. Nothing else changes: umen_key is still declared null, a type outside 0 to 6 still leaves it null, and the comments above already describe the result correctly. One possible larger step is to replace the switch with a table of suffixes, since every case repeats the same show/click shape. I'm not doing that here. It would change structure and invite behaviour drift in the event keys, while this job is only about readability.

Because the variable is local, no other code can refer to it, so nothing outside this method needs to change. A test should fix the exact keys. "com.game.MainScene" with type 2 and isShow true should give "MainScene_banner_show". A name with no dot should stay whole. An out-of-range type should still leave the key null.